The LeakCanary lifecycle hook does not fit the rest of the app. It implements a loose `AppLifecycle` type and gets the app component through a colour helper. It also attaches its message handler to the image loader, but messages like `what == 100` are app-manager messages. It should use the same MVPArms lifecycle and component types as the application class, and listen on the app manager.

Today `LeakCanaryLifecycle` implements `lifecycle.AppLifecycle` and reaches the component through `utils.ColorUtil.obtainAppComponent`. Where these types come from is unclear, and they don't match what the application class uses. `MyBaseApp` now holds an `AppLifecycles` delegate from `com.jess.arms.base.delegate`, so this hook has to implement that interface to be injected alongside the others. The hook stores `RefWatcher.DISABLED` under the "Keep=" key in the component's extras. That stays as it is, only reached through `ArmsUtils.obtainAppComponentFromContext`. The early return before it also stays.

The bigger issue is the handle listener. It is set on `imageLoader()`, but the switch on `message.what` handles app-level messages. Those belong to `AppManager`, so I'm moving the listener to `appManager().setHandleListener` and naming the lambda parameter `appManager`. I won't keep a helper that wraps the old names, because the adapters and fragments are moving to `ArmsUtils` and the framework's `AppComponent` too.

A test should check two things. The listener must end up registered on the app manager. The extras must contain `RefWatcher.DISABLED` under the "Keep=" key plus the `RefWatcher` class name.